The mode-settings screen is hard to read because several names say something other than what they hold or do. The location-providers string is named like a boolean. The mobile-data flag's name is misspelled. The permission-dialog parameters are swapped, so a comment has to explain that "description" becomes the title. The mobile-data helper is called a toggle but only sets a state. The interstitial ad listeners are not named after the ad they serve. I want names that match what each thing is, with no change in behaviour for users.

Today, several places read `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` into a local called `gpsBool` and then call `contains("gps")` on it. The value is a comma-separated list of providers, not a boolean, so the name misleads the reader at every use. I'll call it `providers` in the OURINFO3 block and in `setGPS`, `enableGPS` and `disableGPS`. The null case stays as it is: `contains` on a null string throws, and the surrounding catch still handles it.

The mobile-data checks repeat a flag named `isMbilDataConnected` in the OURINFO9 block and in the three SDK-below-20 toggling methods. I'll spell it out as `isMobileDataConnected` everywhere it appears. Only `NetworkInfo.State.CONNECTED` counts as true, and I'm keeping that rule; CONNECTING and SUSPENDED still fall to the enable path. The private helper `toggleMobileData(Context, boolean)` doesn't toggle anything. It takes the wanted state and applies it through reflection. Every call site passes `true`. I'll rename it `setMobileDataReflective` and update the comment that refers to it. I considered sending the turn-off path through the helper as well, since it repeats the reflection on `ConnectivityManager` directly. But the helper finds the method another way, by the runtime class. Merging them would change how the lookup is done, which doesn't belong in a naming cleanup.

`showPermissionDialog` is the worst case. Its first parameter is called `description` but becomes the dialog title, and its second is called `title` but becomes the message, with a comment apologising for it. Java arguments are positional, so renaming the parameters to `title, message` and dropping the comment leaves every caller correct. onStart already passes the title first. I should still check the other callers so none was written to match the misleading names.

Then there are the ad listeners. The listener set in the method ending just before `loadMoreAd` is `ModesAdListener`. `loadMoreAd` installs `ModesAdReloadListener`, and `loadLocaleAd` installs `ModesAdCloseListener`. Neither "reload" nor "close" describes what those classes do. The two whose bodies I can see both just call `owner.showInterstitialAd()` from the callback `a()`, whose name is unclear. I'll name each class after the ad it serves: `ModesOptionsAdListener`, `ModesMoreAdListener` and `ModesLocaleAdListener`. Their class files get moved and renamed to match. Because the More and Locale listeners have the same body, swapping which old file becomes which new name changes no behaviour. The only differences are cosmetic, `owner` versus `this.owner`. Other references to the old class names anywhere in the project need a search so nothing still points at them.

I'm deliberately not touching other oddities I pass by. One is the redundant `== true` / `== false` comparisons. Another is `setGPS`, which opens the same settings screen on both branches. Cleaning those up is reasonable but separate, and it would make this change harder to check as behaviour-neutral.

For tests, the goal is to pin down that nothing observable moved. The first argument to `showPermissionDialog` must land in the title and the second in the message. OURINFO3 still stores `active` as true only when the providers list contains "gps". OURINFO9 stores true only for CONNECTED. When mobile data is off on SDK below 20, the enable method still goes through the reflective helper with `true`. Each of the three ad-loading methods must install a listener whose callback shows the interstitial. A compile of the whole module will also catch any leftover reference to the old names.